The HTTP receiver does not report network failures reliably. When the connection cannot be opened, or reading the response fails, the screen waiting on the listener is sometimes never told anything, or is told that data arrived successfully right after an error. Responses also come back mangled, because every space inside the text is stripped. Connections are left open after failures. Wanted: every failure produces exactly one connection-error message and no success signal, response text keeps its inner spaces, and connections are always released.

Right now `run` catches an `IOException` from the inner request, logs it and calls `listener.handleError`, but it leaves `con` open. When the enclosing `if` is not taken, nothing happens at all. The outer `catch (IOException e)` only prints the stack trace. In both of those paths the caller waits forever. In `readStream`, the `IOException` handler only logs, and then `finally` calls `listener.endReceiveData()` whether `con` is null or not. So a failed read looks to the caller like a clean, finished read. The server-check path that falls back to the hard-coded URL also returns without disconnecting `con`.

I want one rule: every exit path ends in either `handleError` or `endReceiveData`, never both and never neither. For `readStream` I track a local `failed` flag, set it in the `IOException` catch alongside the `handleError` call, and let `finally` skip `endReceiveData` when it is set. The disconnect in `finally` stays guarded only by the `con != null` check, not by the flag. I prefer the flag to moving `endReceiveData` into the try body, because `finally` is already where the cleanup lives, and the flag keeps the disconnect and the notification in one place. In `run`, the missing else branch and the outer catch both get the same connection-error message, and the inner catch disconnects before reporting.

The `replaceAll("\\s","")` on the accumulated body removes spaces inside string values, not just stray line breaks around the payload. `trim()` keeps the content intact and still drops leading and trailing whitespace. In the method around the `JSONException` handling, the "incorrect format" `handleError` becomes a log line, and its `finally` stops calling `endReceiveData`. I need to confirm that whatever invokes that method still gets a completion or error signal some other way, so the caller is not left hanging.

Tests should cover these cases. An unreachable host yields exactly one `handleError` and no `endReceiveData`. A read that throws mid-stream behaves the same. A successful read yields exactly one `endReceiveData`. A body containing spaces inside JSON strings arrives with those spaces preserved. A mock connection should also show that `disconnect` is called on each failure path.